The data-binding classes, BankCountryBinding among them, call into their shared base through single-letter methods such as `m` and `n`, whose purpose is unclear. I want these named after what they do so the bindings can be read and maintained, with behaviour unchanged.

Today the `BankCountryBinding(View)` constructor sizes three slots with `AppDataBinding.m(root, 3, null, sViewsWithIds)`. It also overrides `n(int localFieldId, int fieldId, Object variable)`, which always returns false. The base-class methods are being given descriptive names: `mapBindings`, and `onFieldChange` with the parameters ordered localFieldId, variable, fieldId. Every subclass therefore has to follow, or its `@Override` no longer matches and the project stops compiling. This includes `AccountDetailBinding`, `BudgetItemBinding`, `OnboardingBinding` and the other bindings that touch `k`, `i`, `e`, `p`, `o`, `j` and `f`. I rename the calls and overrides. I don't keep the old names as aliases, because that would leave two names for each hook.

The parameter reordering is the part to get right. Any override that reads `fieldId` or `variable` has to move with it. Here the body ignores all arguments and returns false, so behaviour is unaffected. `OnboardingBinding` switches on `localFieldId`, the first argument in both orders, but still deserves a look. A test should check that the project builds, that `onFieldChange` still returns false, and that inflation still maps three slots.